Several places read RecyclerView internals through terse field and method names such as `.n` for the layout manager and `.q` for attachment state. This makes the code hard to read and easy to misread. They should go through the public, descriptive RecyclerView API instead. The behaviour should stay exactly the same, including the viewport impression tracker's attach check and the layout-manager lookups in its view scan.

In ViewportImpressionTracker, the attach-listener setup checks `trackedView.q` to decide whether to call `listener.attach()` straight away. `scanViews` reads `recyclerView.n` twice: once to find out whether the layout manager is linear or flow, and once to pick the scroll direction when it is -1. Nobody can tell what these names mean without digging. The comment beside the attach check even says "when q is set", which explains nothing. `isAttachedToWindow()` and `getLayoutManager()` state the intent directly. These should be plain accessors, so the null handling and the instanceof branches stay as they are, and a null layout manager still returns early from `scanViews`. That comment probably needs rewording once `q` is gone.

The same substitution is under way across the other callers. That covers the layout-manager reads, `getAdapter()`, `addOnScrollListener`, `setLayoutManager`, `setItemAnimator` and `scrollToPosition`, so the renaming is consistent. Not every site is converted yet; for example `ad(...)` still appears in `showResults`. Tests should pin down that `attach()` fires immediately only for an already-attached view. They should also check that `scanViews` skips unsupported layout managers and that direction -1 becomes 0 or 1 based on `canScrollVertically()`.